The diagnostic export in the background task pulls its helpers from two different utility classes. Plain archive entries are written through `Objects2.writeEntry`. Everything else goes through a separate `Diagnostics` class: module state, rules, system info, shell captures, the capped trace lines, catalog eligibility and module log collection.

I want the export to rely on one helper class, so the archive-building code reads consistently and there is only one place to maintain. The archive itself must not change. That means the same entry names, the same commands, the same output caps and the same truncation markers.

The full-level branch of the export writes a ZIP through `out`. Simple text entries already go through `Objects2.writeEntry`. Every other helper call goes to `Diagnostics`: `moduleState(spec)`, `rules(spec)`, `systemInfo()`, `appendLine` on the `CappedBuffer` trace, `catalogEligible(candidate, active, spec.mode, null, 24)`, `runCommand` paired with `writeCapture`, and `collectLogs(out, evidence)`. Both classes take the same stream and contribute to the same archive, so a reader has to hold two helper surfaces in mind while following what is really one linear sequence of entries.

The fix I am making is to route every one of these calls through `Objects2`, so the whole export touches a single static helper. I considered leaving thin `Diagnostics` wrappers that forward to `Objects2`, but that keeps the split alive and adds an indirection without any benefit. Moving the callers over directly is cleaner. Once nothing references `Diagnostics`, it can probably be retired, though I still need to check whether other classes call it before deleting anything.

The signatures have to match exactly so behaviour is preserved. `runCommand` takes a shell string and a byte cap and returns a `ProcessCapture`. The caps in this method must stay as they are: 128 * 1_024 for the logcat buffer state, 8 * 1_048_576 for root status, the filtered logcat, activity events, crash and LSPosed modules, 1_048_576 for processes, and 2 * 1_048_576 for each of the three `dumpsys package` calls. `writeCapture` takes the output stream, an entry name and a capture. `appendLine` must keep respecting the `CappedBuffer` limit, so `trace.isTruncated()` still reports correctly in the `truncated=` header of `app/scan-candidates.txt`. `catalogEligible` keeps its five-argument form, with the null and the 24 passed unchanged.

The riskiest point is `collectLogs`. It both writes entries into `out` and feeds lines into the `EvidenceLog`, and its return value is appended to `logText` for `RuntimeAudit.render`. If its implementation in `Objects2` differs in ordering or in what it returns, then `analysis/module-evidence.txt` and `analysis/entry-runtime-audit.txt` change silently. I also need the `logs` capture to keep being iterated line by line into `evidence` after it is written. Only the owner of the static call changes in that flow, so it should hold, but the moved implementation needs the same care.

Beyond this file, `Objects2` has to expose all of these methods with compatible visibility and parameter types: `ProcessCapture`, `CappedBuffer`, `AppLabelInfo`, `EvidenceLog` and the spec type. Any imports that referenced `Diagnostics` need updating. The non-full scan levels only use `writeEntry` plus `moduleState`, so they are affected only through `moduleState`.

A test should build an export at `ScanLevel.FULL` and assert three things. The set of entry names and their order must be unchanged. The `truncated=` flag must flip when candidate evidence exceeds the 8 MiB trace cap. Each capture must be bounded by its stated cap. A second case at a lower scan level should confirm the export still stops after the scan overview and writes only the README, module state and overview entries. Where the shell is not available in tests, stubbing `runCommand` output keeps the assertions deterministic.